The activities tests check a lot of what the activity detail page and the treasure sign page show, but not how those screens hold together on a phone. Two things go unchecked. The first is whether a comment row on the activity detail still carries its avatar, name, time and text, and whether touching the name offers 回复 and opens the comment box addressed to that player. The second is whether the 规则 rules dialog on the sign page fits on screen with its 关闭 button visible, and whether it closes. These layouts can break on phones without any test noticing, so they need coverage on a phone screen.

The test named activityCommentedAndParticipantsSeen opens ActivityDetailAcitvity from banner code A2 and waits for the content to mention 报名即送饮品券 and for two comments to load. After that it goes straight to posting a comment through comment_layout_comment. It never looks at how a comment row is built, and it never follows the reply path. The sign-page test checks that the treasure widgets are reachable, then moves on to my_treasure, and it never opens treasure_sign_rules. Neither test runs on a phone configuration, so nothing about screen bounds is checked. The other job tests (club, store) are getting the same phone treatment. Like them, I annotate the comment test with @Config(qualifiers = Screens.PHONE) and use Screens.showOnPhone before asserting layout.

For the comment row, I find activities_comment_parent_layout and assert that image, rat_play_name_one, tv_reply_time_id and tv_reply_content all sit inside it. That ties the four pieces to one row rather than just to the activity. Next I touch the name with Screens.touch instead of performClick, so the touch has to travel the way a real finger's would and reach the row's handler. The row offers an item list in an AlertDialog. I click item 0, which should be 回复, through ShadowAlertDialog, then wait for a dialog containing dialog_comment_content. Its EditText should read "@台球王子 " with a trailing space; that pins the reply prefix exactly. Afterwards I dismiss the CommentDialog fragment and idle the looper, so the existing comment-posting flow starts clean and still finds its own dialog.

For the rules dialog, I click treasure_sign_rules and idle the looper. Then I locate the dialog by its ddtcl_close_dialog. I assert that the webview and the close button both have the dialog's layout as their direct parent. This shows the page sizes the body itself, to the 85.3% × 84.9% of the screen, and that nothing sits loose in a window that could outgrow the screen. I could compare against exact pixel sizes, but that would be brittle across qualifiers. Instead I check that the close button is shown and that its bottom in the window is at or above the root view's height. I also check that the root height is no more than the display's heightPixels. Together these say 关闭 is on screen without hard-coding numbers.

Finally I click close, idle, and assert two things: no dialog holding ddtcl_close_dialog remains, and treasure_sign_rules is still enabled. The second check matters in case the button gets disabled while the dialog is open and is never restored. After that the existing my_treasure steps continue unchanged.